Each DNS resource record class, DNSRrA among them, keeps its own private field table that hides the one its parent keeps, so code reading through the base class never sees these fields. Calling populateFieldTable more than once also piles up duplicate entries. Each record should expose one correct, duplicate-free table.

Right now DNSRrA declares its own private fieldTable. Its comment says it holds only ipAddress while the inherited fields sit in DNSResourceRecord's own private table. So the name/value pairs are split across separate lists, and anything that reads the table through the parent type gets a list without ipAddress. On top of that, populateFieldTable only adds, so a second call leaves two ipAddress entries. The same pattern appears in the sibling records, DNSQuery, the IKE payloads, SnapLLCHeader, SshAuthPacket and others, so I am fixing them the same way.

I am dropping the private shadow so DNSRrA uses the inherited fieldTable. That list probably has to be visible to subclasses from the base class, which still needs a look. I am also clearing the table at the start of populateFieldTable so repeated calls rebuild it. Clearing a shared table raises a question: I need to check how parent-level entries get added, so a subclass clear does not wipe them. A test should call populateFieldTable twice and assert exactly one ipAddress entry, reached through the base-class table.